The project needs to build against the newer Berkeley parser library. That library keeps its Tree and Trees classes in a different package and has changed a few APIs. As a result, the code that converts Berkeley trees into Stanford trees, and every other Berkeley tree user, no longer compiles. All of them need to work with the new library.

Right now the StanfordTree constructor takes an edu.berkeley.nlp.ling.Tree<String>. It builds a string label from getLabel() through a StringLabelFactory, then walks getChildren() recursively, so the recursion goes as deep as the tree. In the upgraded library the Berkeley tree type lives in edu.berkeley.nlp.syntax, so both the parameter type and the loop variable's type have to point there. The class itself extends the Stanford Tree, so it can't simply import the Berkeley Tree by its short name. That is why I keep the fully qualified name and only change the package segment. The conversion logic stays exactly the same.

The rest of the code base needs the same package swap in its imports of Tree and Trees. OptionParser now comes from edu.berkeley.nlp.PCFGLA, and TreeAnnotations.unAnnotateTree takes an extra boolean, which I'll pass as false in Treebank. A test should check that converting a small Berkeley syntax tree gives a Stanford tree with the same labels and the same child order.